The appointment type detail screen, like the booking code, cancelled reason and speciality detail screens beside it, relies on a patchwork of small project-specific wrappers for its base activity, data binding, theme colours, dialogs, JSON parsing and encrypted preferences. Each screen reaches the same job through a differently named wrapper, so the code is hard to follow and hard to maintain. I want these screens to use the standard AndroidX, Material and Gson APIs directly, with the remaining app helpers in one shared utility class. Behaviour must stay the same: the screen opens read-only, loads its stored record and switches to editing.

Today the activity extends `ActivityBase` and inflates its layout through `DataBinderMapperHelper.setContentView`. It keeps a `DialogHelper` in `currentDate`, resolves theme attributes through `ThemeColors.getColor` and gets its master key alias from `MasterKeyProvider.getOrCreate()`. It opens the "Security_Prefs" store with `SecurePrefs.create` and parses the stored string with `new JsonConverter(3).parse(AppointmentDetailData1.class, ...)`. The check box is wired through `app.form.AppUtils.setupCheckBox`. None of these wrappers does anything the platform libraries don't already offer, and the sibling screens use differently named copies of the same ideas: `ThemeUtils`, `ThemeColorResolver`, `LoadingDialog`, `JsonParser`, `ModelParser` and `KeyGenerator`. Nobody can tell at a glance whether they behave the same.

My plan is to go to the real types. The activity will extend `AppCompatActivity` and bind with `DataBindingUtil.setContentView`. It will hold a `BottomSheetDialog`, resolve attributes with `MaterialColors.getColor(view, attr)` and parse with `new Gson().fromJson(json, AppointmentDetailData1.class)`. The master key and encrypted-preferences plumbing still needs an app-level home, so I'll move it into a single `utils.AppUtils` that every detail screen imports, along with the check-box listener helper. I'm not inlining the key and preferences code into each activity, because that would copy the same setup into four or more screens. I'm also not keeping `app.form.AppUtils`, because the point is one obvious place to look. `PressHighlightListener` stays in `app.form`, since it isn't part of this cleanup.

The argument order flips with Gson: `fromJson` takes the string first and the class second, while the old `parse` took the class first. I have to write that correctly at each call site. `JsonConverter(3)` takes a constructor argument whose meaning is unclear. I should check whether it changed any parsing leniency that Gson's defaults won't match. The stored default is the empty string, and for that Gson returns null rather than throwing. So `appointmentDetail` can be null when the caller never wrote the record. I need to look at how the binding code further down treats that case.

`MaterialColors.getColor` throws if the attribute can't be resolved from the view's theme. So `window_background`, `tabBackground` and `transparent_text_color` must all be defined in every theme this screen runs under. Whatever the old resolver did on a miss, this version will fail loudly.

`currentDate` changes type, so every use of it in the file has to compile against `BottomSheetDialog`'s API. Any method the old helper exposed that a bottom sheet dialog lacks needs a replacement. `ActivityBase` may also have done work in its lifecycle, such as theming or locale handling, that `AppCompatActivity` won't. That needs checking before I drop it. The other detail screens get the same treatment. The booking code screen also moves its `Intrinsics` import to `kotlin.jvm.internal`, which this file already uses. After that the old wrapper packages are probably unused and can go once nothing else imports them.

A test should pin down the behaviour that has to survive. First, a JSON record written under "pref_appointment_type_info" in "Security_Prefs" is read back and bound to the form. Second, the screen starts read-only, with the tint colours resolved from the theme. Third, tapping the save/edit icon switches to editing and changes the toolbar icons. Fourth, the active check box still reacts to clicks. A case with no stored record should also show what happens when parsing yields null.